The hero's grid coordinates on Sprite2 have their names the wrong way round. The field called mapColumn holds the row index (the first index into TileMap.tileMap, compared against tileMap.length), and mapRow holds the column. Anyone reading the tests or the area-exit logic has to mentally swap them. The names should match what the fields mean, and the event and area tests should read naturally as tileMap[row][column]. Behaviour must not change.

Today GameCanvas decides area exits from hero.mapColumn against 0 and TileMap.tileMap.length - 1, so that field is really the row. TileMap.drawActor uses actor.mapColumn as the first tileMap index, and a comment there even has to explain this. In the events test I index tileMap[hero.mapColumn][hero.mapRow] and assign row = hero.mapColumn, which reads backwards. The other way to tidy up would be to swap the index order in every access, which would change meaning and risk real bugs. So I will rename instead: what was mapColumn becomes mapRow, and the reverse. Every use then keeps its position in the expressions and only the label changes.

The rename has to land atomically across Sprite2, GameCanvas, TileMap.drawActor (its loops, its comment and the mapRow != 10/18/8 and > 14 phase-1 checks), StartAndWalkTest and this test. Otherwise the sense silently flips. Sprite gets similar cleanup at the same time, with names like kind, health and boundsWidth, and I'll carry those into GameCanvas as well. In this test the updated assertions should still pin down the same facts. The hero stands on a floor cell (0) after the chapter change. After entering area 3 from below, the hero is at row tileMap.length - 2 with floor in the last row at its column. On the route walk, the top-exit case expects row 1. Since the values don't change, the tests passing unchanged in outcome is the check that nothing flipped.